The Sigmob interstitial adapter reports its failures inconsistently. When the video fails to play, or when posting the show to the UI thread throws, it sends code 6001 through the same error path it uses for load failures. Callers therefore cannot tell a failed show from a failed load. Show failures should come back as the show-failure code 1002, and load and preload failures should keep code 2002. The adapter also needs to follow the renamed adapter base class and callback interface, for readiness, failure, availability and config, so that it builds and behaves like the other platforms.

The adapter funnels every problem through `callback.onAdError`. A load error and a preload failure use 2002, and the preload failure gets a "TP-Error: " prefix. A play error and an exception thrown by `context.runOnUiThread` both use 6001. In each case `status` is set to 5 first. A successful load sets `status = 3`, calls `reportStatus("04")` and then `callback.onAdLoaded`. `reportStatus` takes its app and block ids from `getPlatformConfig()`, and availability is exposed as `isSdkAvailable()`, which delegates to `SigmobSdkInitializer.isAvailable()`.

Two things need fixing. The first is semantic. 6001 says nothing about whether the ad failed to load or failed to show, yet both show-time paths use it. Those paths are `onVideoAdPlayError` and the catch around posting `SigmobInterstitialShowTask`, and both are show failures. They should carry 1002, while load-stage failures keep 2002. The second is mechanical. The base class and callback are probably being renamed in the same change: the other adapters move to `getConfig()`, `isAvailable()` and load-failure/loaded style notifications. So this adapter has to use `onAdFailed`, `onAdReady`, `getConfig()` and override `isAvailable()`, or it won't compile or override correctly.

I could keep a separate error channel for show failures. But the callback now has a single failure method that takes a code. Distinguishing by code, 1002 against 2002, is simpler. I'll keep the existing messages: "Unknown error!" for the posting exception, `windAdError.toString()` for the play error and the "TP-Error: " prefix for the preload failure. Only the method and the code change. The comment above the show try-block still says 6001, so it has to say 1002, and I'll note at the play-error site why it is a show failure.

Nothing else in the flow moves. `status` is still set to 5 before each failure callback and 3 before the ready callback. `reportStatus` still sends "03" and "04" with an empty ourBlockId and the current one otherwise. Every callback stays guarded by `null != callback`. Anything else that calls `isSdkAvailable()` or `getPlatformConfig()` on this adapter probably needs a look under the new names.

A test should pin down five cases. A play error produces `onAdFailed(ourBlockId, 1002, message)` with status 5. An exception from `runOnUiThread` produces `onAdFailed(ourBlockId, 1002, "Unknown error!")`. A load error still yields 2002 with the SDK error text. A preload failure yields 2002 with the "TP-Error: " prefix. A successful load reports "04" and calls `onAdReady` with status 3. `isAvailable()` should also mirror `SigmobSdkInitializer.isAvailable()`.